The jem.cfg file stores the mail password but gets ordinary file permissions, so other users on the machine can read it. It should be readable and writable only by its owner every time it is saved. Also, when junk deletion runs in mode "Yes", the senders it deletes mail from should have their dates refreshed so they are not dropped as stale. After Remove in the configuration dialog, nothing should stay selected.

Saving jem.cfg probably goes through a plain FileOutputStream, so the file takes the process umask, often rw-r--r--. Since it holds the password, I want it left at rw------- after every write path: saving the configuration dialog, deleting junk, and the path that records today's date. The cleanest fix is to set owner-only POSIX permissions in the one place the config is written, not at each caller. That needs a look for non-POSIX filesystems. In tests, a small cfgPermissions helper that reads the permissions via PosixFilePermissions lets MenuTest and MessageTableTest assert "rw-------".

Separately, a listed sender with an old date probably expires even while it keeps sending junk. My test writes the config with SPAM dated four months back in mode "Yes", retrieves, deletes junk, and checks that Lunch and Report remain on the server, SPAM stays listed, and its date is now later. In the dialog, clearing the selection after Remove means a second Remove finds nothing to remove.